The response models, starting with BankInfo, mark their JSON keys with an unclear annotation type, c_2 from com.e.a.a, which no one can read or maintain. I want them to use Gson's standard SerializedName annotation so the key mapping is plain and readable. The JSON key names must stay the same.

Today every field in BankInfo is tagged with c_2(a = "..."), an annotation from com.e.a.a whose meaning is unclear from its name. The key strings are right: id, username, cardno, bank, bank_name, code, province, city, remark. The trouble is the annotation type itself. The sibling models (BaseModel, EarningsInfo, BankCheck, VerCode and the rest) carry the same import, so I am moving all of them together rather than one at a time. If I left a few on c_2, that odd dependency would stay in the build and the models would disagree. I swap in com.google.gson.annotations.SerializedName, keep each key string exactly as it is, and leave the field names and types alone, since callers read fields like mBankName.

BankInfo is also nested in BankCheck.Data, so keeping its keys unchanged matters there. I still need to check that nothing else in the project imports c_2, and that the Gson instance in use honours SerializedName. A test should parse a sample bank_info object into BankInfo and check every field, including the int fields mId and mCode.